The game's tuning and HUD styling numbers are scattered as bare literals across the game surface, the snake, the food objects, the score helper and the summary screen. Changing a score weight, the level-up step, the number of foods, avoids or booms, or a HUD colour or size means hunting down every copy, and copies already have to agree by hand: the score formula and the summary labels, the level bar and the medal rule, and the intent keys on both sides. All of these should be adjustable in one place with behaviour unchanged, so that rebalancing the game cannot quietly leave one copy behind.

Right now the game surface hard-codes nearly everything it draws and spawns. Frame lines are inset by 5 px, property icons are resized to 30 by 30, and the boundary stroke is 30. The avatar, properties and score frames use blue at stroke 10, and text sizes are 25, 50, 40 and 56. The level bar and its background use a stroke of 45, the changed-property deltas are green or red, and the level text toggles between green and white. Setup creates 1 snake, 12 foods, 6 avoids and 3 booms. The revert mode turns on when coffee is at least 5. The level bar length is the consecutive-apple count times SCREEN_WIDTH / 10. Only the score text colour already comes from GameConfig, which shows where the rest belongs.

The real hazard is not the literals themselves but the pairs that must stay in step. The score weights 5, 10, -20 and 100 appear in both computeScore overloads, and their doc comment openly says the two must change together. The summary screen repeats the same numbers as label text. The level bar divides by 10 while SnakePlayer's medal check uses modulo 10. The summary intent keys "Food", "Avoid", "Coffee" and "Length" are typed separately in the sender here and the receiver in the summary activity, where a mismatch silently leaves the label at its layout text because the value falls back to -1. FoodObject's bonus defaults also restate the GameConfig SNAKE_INIT_BONUS_* values as literals, and its comment admits that editing the config has no effect.

I'll move the tuning and styling values into GameConfig and the intent keys into Common as shared string constants. I could leave the keys as literals or put them in GameConfig, but they are not tuning values. Both the game surface and the summary activity already use Common, so it is the natural shared home. I'll keep the value of every constant equal to the literal it replaces, so this is a pure refactor with no visible change.

There are some subtleties. START_LEVEL_BAR_POINT.y is derived from O.y minus the level bar stroke width and a 10 px gap. It should read the same level bar size constant that initPaints passes to setStrokeWidth, so the bar cannot overlap O if the stroke is retuned. That constant probably needs to be an integer type, since it takes part in the point's coordinate arithmetic. The level text now has two colour roles. initPaints must seed it with the "not yet reached" colour so the first frame matches what updateMapLevelBar chooses before the bar reaches LEVEL_TEXT_POINT.x. The property-delta and statistic paints share one text size, which I'll keep as a single constant. The comments that quote "30 px" and "45 px" will go stale once the values are configurable, so they need a look.

Beyond this file, SnakePlayer's initial speed, width, energy and counters, its initial length of 6, its hunger interval of 20, and its speed and energy caps should read from GameConfig too. Its message paints should as well, and the medal modulo must use the same level-up constant as the bar. Common.computeScore and the summary labels should share the score weights, and FoodObject should take its bonuses from the SNAKE_INIT_BONUS_* values. GameConfig needs the import in Common.

A test should check that computeScore gives the same result for fixed inputs as the explicit weights did, and that both overloads agree. It should check that a summary intent built here round-trips every count to the summary activity. It should check that isThisNumberMeetToHaveMedal and the level bar step use the same divisor. It should also check that the spawned list sizes and the coffee threshold for revert mode are unchanged.